In the Tidal "What's New" screen, if I switch tabs while tracks are still loading, the results from the earlier request show up under the tab I switched to. That puts the wrong content in that tab. A response should only fill the tab that asked for it.

Today the fragment holds a single trackCallback, created once, and reuses it for every request. When a response arrives, TracksDataCallback looks at fragment.tabIndex at that moment and files the list under whichever tab is current. If the user switches tabs during the load, the result lands under the new tab. The callback has no record of which tab started the request, so it cannot tell the two cases apart.

I'll have the callback capture the fragment's tabIndex in its constructor. loadTracks will create a fresh TracksDataCallback for each request, inside the not-loading guard and before the request goes out. On response, the callback still calls stopLoading, so the loading flag and the wait message clear either way. After that it returns early if the current tab no longer matches the one it captured. A stale result is simply dropped instead of being stored for its original tab. The field initializer can stay as a default, but its comment needs updating. I should check that every caller goes through loadTracks so each gets a fresh callback.

A test should cover three things. First, start a load on one tab, switch tabs, then deliver the response: it must not appear in either tab, and the loading state must clear. Second, a response on the same tab must still populate normally. Third, a later load on the new tab must not be affected by the old callback.